The Retrofit service factories in the DI package are hard to read and maintain. They import opaque names (`bu.g_2`, `dt.a_2`) for the call adapter factory and the Koin parameter type, and they are file-private, so tests cannot reach them. The factories should name the real library types they depend on and be reachable from tests within the module, with no change to how the services are built.

Today TalvoNiaServicesFactory is a private lambda of type (Scope, a_2) -> TalvoNiaServices. It pulls OkHttpClient and Moshi from the scope and builds a Retrofit instance: client, NullSafeConverterFactory, a call adapter from g_2.d(), MoshiConverterFactory last, then creates TalvoNiaServices. The second parameter is ignored. What g_2 and a_2 stand for is unclear from their names. From the usage, a_2 is probably Koin's ParametersHolder, since the factory is a Koin definition taking a Scope. g_2.d() is probably the RxJava3 call adapter's create(). I'll replace them with ParametersHolder and RxJava3CallAdapterFactory.create(), and I should confirm that the RxJava3 adapter is the same adapter the old call produced, so that Observable and Single return types keep working.

I'm widening the factory from private to internal rather than moving the construction into a shared builder. The sibling factories (MyTripServices, KMyTripServices, SupportServices, ReaderServices, NotificationServices, AppServiceRegistration) get the identical treatment, and folding them together would be a separate refactor. The converter order has to stay as it is: null-safe before Moshi, because Moshi claims every type. A test should invoke the factory with a scope that holds an OkHttpClient and a Moshi, and check that a TalvoNiaServices comes back with an RxJava3 adapter and with the null-safe converter ahead of Moshi.